A frame state shown without animation never reports that its in-transition has finished, so it may never be treated as ready for input. Its own view is also only fetched the first time the frame is built. Showing a frame state should bring it fully live, ready for input, straight away.

Today the UI-thread runnable inflates the frame only when root is null. It adds the frame to the state container and, inside that branch, fetches the state's view with getView(-1, null) so a ViewBase can attachRoot. Then it makes root visible and clears pending. Nothing marks the transition as done. An animated state probably gets its completion signal from its animator, but this path has no animation, so the state is left waiting. The fix is to call onTransitionComplete right after the frame becomes visible and pending is cleared. That is the moment the state can take input.

I also move the getView(-1, null) call ahead of the null check, so the view is fetched on every show, not only on first inflation. attachRoot still runs only when a new root is built, so re-showing does not attach twice. This fits with popups now creating their presenters in onInit, before the view is laid out. It also fits with the factory taking builders from the app's view builders. A test should check that showing a frame state, both the first time and again later, ends in the transition-complete state with input enabled, and that attachRoot happens only once.